The 30-second ad chain in AdHandler has no test. It should ask for an ad after 30 seconds while the screen that holds the view is still open. It should ask for nothing once that screen has been paused, stopped and destroyed. Firing against a closed screen could show a popup over nothing or keep a dead screen alive, so this needs to be pinned down.

The existing tests cover only the day rules, such as popAdForToday asking once per calendar day. They count requests with adsAsked(). popAdFor30 waits on the main looper, so its behaviour depends on whether the view's screen still exists when the 30 seconds are up. If the delayed work does not check that, it probably asks for an ad on a destroyed activity. I still need to look at how AdHandler decides this, and whether the guard belongs there or in the code that posts the delay.

The test builds a real activity with an ActivityController and sets a plain View as its content. It calls popAdFor30 and idles the main looper for 30 seconds, which should give exactly one request. It then calls popAdFor30 again, takes the screen through pause, stop and destroy, and idles another 30 seconds. The count must stay at one. Driving time with ShadowLooper.idleMainLooper rather than sleeping keeps the test fast and exact. Asserting exactly one request also catches a chain that fires more than once within the window. The class comment should describe the new coverage too.